The simple classifieds catalog, when opened with its filter enabled, shows a filter action in the toolbar. There is no test that pins down what tapping it does. When the user taps it, they should land in the full classifieds catalog for the same query, titled with that query and listing the same results. The flow should be covered so that a regression here does not go unnoticed.

The existing test opens ClassifiedsCatalogSimpleFragment with a plain query and checks that the toolbar menu is empty. Nothing covers the opposite case, where setFilterEnabled(true) is passed and the toolbar does have an action. Opening the full catalog is a navigation side effect, so the test has to observe the resulting screen rather than the simple fragment. I'll import the helper `current` from ClipsScreenRule's companion (ClipsScreenRule.Companion.current) to read whichever fragment is on top of rule.activity. I trigger the action through menu.performIdentifierAction on the first item instead of clicking a view. That avoids depending on how the toolbar lays out its action views. It assumes the filter item sits at index 0, which is probably true since it should be the only item.

The test opens the simple catalog for "bike" and waits for two rows. After the tap, the new fragment attaches asynchronously, so I first wait until the current fragment is a ClassifiedsCatalogFragment with a non-null view. Then I wait for its rows to load. Only then do I assert that the toolbar title equals "bike" and that the rows are exactly "City bike\n9000 ₽" and "Mountain bike\n15000 ₽". That pins both that the query is carried over and that the full catalog shows the same results. No production code changes.